The Umeng analytics calls in the start-ad screen and across the app go through a class whose name, com.umeng.a.a_2, gives no clue to its purpose, and whose methods are single letters. Nobody can tell which call records a pause, a resume or an event. I want these calls expressed through Umeng's documented public analytics API, so the code stays readable and keeps working with the SDK as shipped.

Right now StartAdAct.onCreate calls a_2.a(true) and a_2.c(this), then logs a_2.a(this, "StartAD") when the ad shows. In onPause it calls a_2.a(this), and in onResume it calls a_2.b(this). The overloads are told apart only by their argument lists, which is easy to misread. Going by those arguments and where each call sits, these map to MobclickAgent.setDebugMode, updateOnlineConfig, onEvent, onPause and onResume. I'll switch the import and each call site to those names and keep the "StartAD" event id exactly as it is. The Google analytics p calls are a separate tracker and I leave them alone.

The same a_2 pattern repeats in every activity's onPause and onResume, so each of those moves as well. That includes activities that use the fully qualified name and the ones that import it. MainActivity_daily has two odd calls. One is the three-argument Search event. The other is a_2.b(this, "Application"), whose two-argument meaning needs a careful look before I map it. Once done, no reference to com.umeng.a should remain anywhere, or the build breaks. A check should confirm that onResume and onPause still pair up in every activity and that the StartAD and Search events keep their ids.